The forgot-password screen can only request a reset code for a phone number, using a country code, a number and an OTP type. People who registered with an e-mail cannot recover their account from it. Users should be able to ask for a password reset link by e-mail or by mobile number with country code.

Today the forgot-password presenter's only action takes a country code, a mobile number and an OTP type. It shows loading and sends a SendResetPasswordOtp built from countryCode, contactNo and type through apiInterface.sendForgotPasswordOTP. The result is observed on the main thread and the subscription goes into a CompositeDisposable. A reset link needs an e-mail or a phone number, and the request body has to match. So I'm replacing that action with one that takes e-mail, mobile number and country code. Each is nullable, because a user fills in only one route. I'm keeping the same endpoint method and the same scheduling.

The request model's fields become email, mobileNumber and countryCode. That model, the forgot-password activity and every caller of the old method have to change with this, and they still need a look. detachView should override the base presenter contract, which probably declares it. I'm keeping the note that after dispose any later call is cancelled as it subscribes. The presenter doesn't check that at least one of e-mail or phone is set, so the view has to validate that. A test should check that the request carries the given e-mail, number and country code unchanged, that showLoading runs first, and that a call after detachView reaches no view.